The Robolectric tests each force a plain android.app.Application because the app's own application class was once missing from the build. The tests should now run under the application the project's manifest declares, so they exercise the real app setup.

Right now BaseLevelRandomManagerTest, like the other Robolectric tests, carries @Config(application = Application.class). That overrides whatever application class the manifest names and gives every test a bare Application. Several of the other test classes still carry a comment saying flc.ast.App is not in the build yet. The workaround was meant to be temporary. Leaving it in place hides any startup work the real application does, such as wiring Utils or the user-system proxies.

I'll drop the application override everywhere it appears. Where @Config also sets qualifiers = "h1000dp", I keep the qualifiers and trim the comment to the tall-screen reason. Where @Config was the only use, I remove its import, and in this file the Application import as well. Tests that read RuntimeEnvironment.getApplication() will then get the manifest's class. The tests should behave the same under it, so I'll run the whole suite to confirm they still pass.